The checked exception thrown by network calls is named ApiException2. The name is unclear and tells a reader nothing about what failed. It should be referred to as ApiCallException everywhere it is declared or caught, so that signatures in the prefetchers and loaders say plainly that an API call failed. Behaviour must stay the same.

Today every prefetcher's fetchFromNetwork declares CancelException and ApiException2. In this class that covers MkdsQuestionPrefetcher's fetchFromNetwork and the private markFetched and clearFetched helpers. They exist because buildRequest(...).syncCall(null) can throw it. The numeric suffix hides what the exception means. I am making it a pure rename to ApiCallException and leaving out any wrapping or new hierarchy, because the type is thrown and caught across many classes. A rename keeps every catch site's meaning intact.

Because fetchFromNetwork overrides QuestionCacheLoader, the base class declaration and the syncCall declaration have to switch too. Otherwise the override would throw an exception the base class does not declare and would fail to compile. The same change is needed in the sibling prefetchers, in MkdsExerciseLoader, KeypointCache, every import of the old name, and Javadoc that mentions it. A clean compile with no remaining references to ApiException2 is the real check. Existing tests should pass unchanged, and one could assert that a failing syncCall still surfaces as the renamed type.